With the bucks shop open over the shop, one press of the back key closes both at once. Taps that open or close a shop can also open the map behind it. The back key should close one layer per press: the bucks shop, then the shop, then the exit prompt. No map should appear behind the shops or after they close. Otherwise players land somewhere other than where they expect.

The map opens from _open_menu__132. Today it only checks that the button's NumProp[0] is 2880 and that no 31 exists. A tap that opens the shop (398) or the bucks shop (247), or closes one, probably still reaches the menu's global touch handler in the same pass, while the shop is still there. So the map starts dropping behind it. The dialogs 503 are already handled this way, so I add the same kind of guard: do not open the map while a 398 or 247 exists.

The back key is a separate problem. The back key's pass closes the shop by its close button 240, which sits under the bucks shop. That button answers back, so the same press closes the shop along with the bucks shop. I do not want special cases in the back handler. Instead, when 247 is created I set NumProp[3] to 0 on the visible 240 buttons, which stops them answering taps and back. When 247 is destroyed I set it back to 2880. I need to confirm that 2880 is the value those buttons normally carry.

ShopTest should pin the full sequence. After the bucks shop opens, there is no Flows.MAP. The first back removes 247 but 398 stays. The second back removes 398 and leaves the menu with no map. The third back shows the exit prompt 506 while the room is still 2.